The NFC driver activity reports its read and write results through a private helper whose name is misspelled as "sendMeesage". The typo shows up at every call site: successful and failed block reads, the write path, and the path that hands back a single data string. It makes the code harder to search and read, and it invites new callers to copy the mistake. The helper should carry its proper spelling everywhere. What the activity sends for reads and writes, and how it behaves on errors, must stay the same. It is a cleanup, not a behaviour change.

The activity routes every result through one private helper, currently called sendMeesage. It takes a status string, an error text, a data description and an optional list of strings. Read paths pass "readerror" with an empty error and a "data" list on success, or the exception message and a null list on failure. The write path passes "writeerror" with an empty error on success, or the exception message on failure, and never sends a data list. The helper's comment says it sends nothing when there is no current handler, and that it catches its own errors so the activity still finishes. Nothing about this flow is wrong. The only problem is the misspelled name.

The fix is to rename the method to sendMessage and update every caller in the class. That covers the two multi-block read routines, the write routine, and the single-string read near the end. The method is private, so nothing outside this class can call it and the rename stays local. I keep the arguments exactly as they are, including the oddly named "readerror"/"writeerror" status strings. Those are probably matched by whatever receives the message, so renaming them would break receivers. I also leave the parameter list and the try/catch in the helper untouched. I considered an overload or a deprecated alias but rejected it, because a private method with no outside callers gains nothing from a shim.

This fits a wider naming cleanup in other classes, where unclear locals and constants get descriptive names with no change in logic. A compile proves the rename is complete. A useful test would still pin down the outgoing message: for a successful read, status "readerror", empty error and the "data" list; for a failed write, status "writeerror", the exception text and no data list.